In the key/value list, a separator line sometimes appears under ordinary rows that are not separators, mostly after scrolling. Recycled rows seem to keep the separator from an earlier row. Each row should show a separator only when its item is marked as one.

In `KeyValueAdapter`'s bind code, each holder gets its key and value text from the item's "name" and "value" fields. When `optBoolean("isseparator")` is true, it sets the separator view to `View.VISIBLE`. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has bound a separator row, its separator stays visible for every later item it binds. The existing comment even admits this.

The fix is to make the binding set the separator's visibility in both branches. When the flag is false, the separator becomes `View.GONE`. I pick GONE over INVISIBLE because a plain row probably should not keep the separator's space, though the layout still needs a check to confirm that. I could reset the view in `onViewRecycled` instead, but setting the state fully in bind is simpler and keeps it in one place. I'll also update the comment.

A test should bind a separator item and then a non-separator item to the same holder, and check that the separator ends up GONE.